The push notification code in GtxApplication builds its notification through classes named `h` and `g` from a package `a.e.d`, calling single-letter methods and setting fields such as `N`, `I` and `f`. Nobody can tell what these do without digging, and the build depends on those short names staying fixed. I want the notification path to use the standard AndroidX notification support library under its real API names. The notification should look and behave exactly as it does now: same icons, title, expanding text, auto-dismiss, channel on API 26+, and tap action.

Right now the notification method creates an `h` with the context and a null channel. It assigns the small icon through `N.icon` and passes a decoded bitmap of `R.drawable.icon` to `a(...)`. It calls `b(title)`, builds a `g` style fed with `msg`, applies that style, calls `a(msg)` and `a(true)`. On API 26 and above it sets `I` to the notification channel id, sets `f` to the pending intent, and posts the result of `a()` through `manager.notify(msgId, ...)`. From the argument types and their order, this is almost certainly `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` under unclear names. The overloaded `a(...)` calls line up with setLargeIcon, setStyle, setContentText, setAutoCancel and build, `b` with setContentTitle, and the style's `a` with bigText.

I will import `androidx.core.app.NotificationCompat` and switch each call to its named counterpart. To keep the behaviour identical I am holding back from fully idiomatic rewrites. The small icon stays a direct write to `mNotification.icon`, and the channel and content intent are still assigned as fields (`mChannelId`, `mContentIntent`) rather than through setSmallIcon, setChannelId and setContentIntent. Those fields are public in NotificationCompat.Builder, so this compiles, and it keeps the change a pure rename. Passing null as the channel id to the constructor also stays as it is, and the SDK_INT check still guards the channel assignment.

Outside this file, the androidx.core dependency has to be on the build path, and I still need to check whether the `a.e.d` classes are referenced anywhere else or can be dropped. Testing is mostly manual on a device. On API 26 and above, and also below it, I need to confirm that a push shows the push_icon small icon and the large app icon. The title and text should match, the text should expand into big text, the notification should dismiss on tap, and tapping should open the launch intent for that msgId.